When a game runs on an integrated server, the client-side and server-side copies of a morphed player's part entities share one cached body-yaw state per player. Whichever side computes first in a tick claims that tick's entry, and the other side reads its value, so the two sides interfere and the hitbox parts can get the wrong body orientation. Each side should keep its own per-player state, and cleanup should still drop all of it.

Right now `partBodyYaw` keeps one cache entry per player UUID in `SERVER_STATE`. The entry records the tick so that every part entity of a player reuses one body yaw per tick instead of advancing it once per part. Part entities probably tick on both the logical client and the logical server, and in single player both run in one JVM against the same static map. The tick check in `partBodyYaw` reads `player.f_19797_`, but client and server player instances are different objects with their own counters. When the ticks line up, one side returns the other's cached yaw. When they don't, each side overwrites the entry, and the next step seeds its body from the other side's value. Either way the two sides leak into each other.

The simplest fix is a second map, `CLIENT_PART_STATE`, chosen by the level's client flag (`player.m_9236_().f_46443_`). I could fold the side into the key instead, but a separate map keeps the existing `State` record and lookups unchanged. The cache-hit check, the write-back, and the stored values behave exactly as they do now, just per side. `forget` has to clear the new map too, otherwise a stale client entry would seed the body yaw from an old value after a rejoin or morph change. Its comment should say every map, not both.

A test should run `partBodyYaw` for a client and a server player with the same UUID and confirm neither side reads the other's cached yaw. It should also check that `forget` clears both sides.